The child-content setup in MainDialogFragment.onViewCreated is hard to read: arguments are fetched twice and the child's arguments are set inside a scope block where `arguments` silently means the child's, not the dialog's. It should read plainly with behaviour unchanged.

Today, when nothing sits in R.id.kassa_container yet, onViewCreated asks the child fragment factory to instantiate the class named under ARG_CONTENT, assigns it the bundle stored under ARG_CONTENT_ARGUMENTS inside an apply block, and adds it with commitNow. Inside that apply, `arguments` refers to the new child, while requireArguments() a line earlier refers to the dialog. That ambiguity is a real problem: the requireArguments() inside that apply also resolves to the child, which has no arguments yet, so it throws.

I fetch requireArguments() once into a local, instantiate the content from it, and set content.arguments as its own explicit statement. The local is named `arguments`, which shadows the dialog's own property inside this block, so every later use in the block has to mean the dialog's bundle. The only other use is the qualified content.arguments, so that holds. Behaviour otherwise stays the same, except that the child bundle is now read from the dialog's arguments: the same null-container guard, the same `!!` on the class name, and a possibly null child bundle. A test should confirm that the child receives the bundle under ARG_CONTENT_ARGUMENTS and is not added again when the container is already filled.